Confirmation dialogs across the app are built through several different in-house builder wrappers with inconsistent names and nesting. This file's registration abort dialog should use the standard AndroidX AppCompat dialog builder, like the other screens, so dialog code is uniform and easier to maintain.

In RegisterSelectUserType, showAbortDialog builds its confirmation through a project-specific AlertDialogBuilder imported from the unnamed package. Elsewhere the same job is done through AlertDialogBuilder.Builder, CustomAlertDialog.AlertDialogBuilder, AppAlertDialog.AlertDialogBuilder and AppDialog.AlertDialogBuilder. These wrappers overlap, and the call sites spell them differently. I want every dialog to go through androidx.appcompat.app.AlertDialog.Builder. I am not picking one in-house wrapper to keep, because the AppCompat builder already offers the calls used here: setMessage, setTitle, and setPositiveButton with a DialogInterface.OnClickListener.

The change itself is small. I replace the import and construct AlertDialog.Builder with the activity as context. Everything else in showAbortDialog stays the same: the strings, the listeners, and the show call. One thing still needs checking: whether RootActivity's theme descends from a Theme.AppCompat theme, since the AppCompat dialog probably expects one. A manual check should confirm that the abort dialog opens with the right title, message and buttons, and that the sure button still runs its existing action. The other screens switch over at the same time, and any leftover references to the old wrappers need to be found.